The paywall benefits remote config reads its JSON through unclear single-letter helpers (b_2, c_2 with chained a() calls), which makes the field mapping and parsing hard to follow and maintain. It should read the same "benefits" payload through the standard Gson API, keeping the current null/exception behaviour.

Right now PaywallBenefitsRemoteConfig tags its one field with an unclear annotation, b_2("benefits"). Its from() builds a parser through c_2().a().a(PaywallBenefitsRemoteConfig::class.java, data). The names say nothing about what they do, and the argument order reads backwards next to normal Gson usage. Two of the sibling remote-config classes in this package use the same pattern, and I'm moving all of them to Gson together. For this class I'll use SerializedName for the "benefits" key and GsonBuilder().create().fromJson(data, ...) for parsing.

The doc comment says there is no fallback here. Callers handle a null result and any exception, so I won't add a try/catch or a default. fromJson can return null, and it can throw on malformed input, which matches the nullable return type. One edge case is a payload with no "benefits" key. Gson probably leaves the field null despite the non-null Kotlin List, and callers may still need a look for that. A test should check that a valid payload maps to the list, that malformed JSON throws, and how a missing key behaves.